In the invite-agency dialog, requesting a phone verification code fails silently. If the request fails, the countdown keeps running and the button stays locked, with no error message, so the user has to wait it out and never learns why. A failure should unlock the button right away and show the error. Separately, the copy icon next to the ID should copy the ID the dialog means to display, not just the label text.

Today the OTP request runs inside runCatching. startCountDown() is called before sendPhoneCode, and a failed response is turned into a Cheerful_ApiException. getOrNull() then swallows it. So the button keeps its disabled, dimmed countdown state and nothing tells the user why. Instead of getOrNull I'll use onFailure. It cancels otpCount and clears it to null, sets getOtp's alpha back to 1f, re-enables it, and puts the get_otp string back. If the exception has a message, it shows it with toastCenter. Everything is guarded by isAdded, because the coroutine can finish after the dialog is dismissed, and touching vbCheerful or getString then would crash. A failure thrown by startCountDown itself goes through the same path, which is fine.

For the copy icon, I'll prefer bdDisplayId and fall back to tvId.text when it is null. The visible text may be formatted differently from the raw ID. That field probably already exists in this class, which still needs a look. Tests should check that after a failing sendPhoneCode the button is enabled, shows get_otp, and the error toast appears. They should also check that nothing touches the view after dismissal.